The splash screen controller still holds its binding as a splash-specific holder type and reaches the screen's root through a separate `view` field. Other screens use the shared base holder's root view instead. The splash screen should use the same holder type and root view as the rest of the app, so its fade-out and fade-in animations keep working as the holders are unified.

Today `binding` is typed as `SplashScreenHolder`, and `getBinding` returns that type. Both fade routines copy the binding into a `BaseChooserHolder` local, read its `view`, and animate that with `AnimatorFactory`. One hides the view instantly and then fades it back in; the other fades it out over 600 ms. The base holder now exposes its root as `containerView` and centralises lookups such as `findViewById`. Another holder already defines its root simply as `containerView`. So reading a separate `view` name, probably a leftover of the old holder, is the mismatch to remove.

I'll retype the field and the `getBinding` accessor to `CatalogItemViewHolder`. The local stays `BaseChooserHolder`, so that type probably extends it; I'll confirm that. Both fade paths will read `containerView`. I'd rather not add a `view` alias on the holder, because that would keep two names for one root. The null guards on the binding and on the view stay, since the binding can be unset before binding or after release. Callers of `getBinding` still need a look for the new return type. A test should check that each fade animates the container view and does nothing when the binding is null.